PinDialog.show() evaluates a check of whether the board info equals "soundpad" and then throws the result away. The statement does nothing except read system info on every show, and it makes readers wonder what it was meant to do. It should go, along with any import that then becomes unused.

In PinDialog.show(), before the window flags are set, there is a call to SystemInfo.getBoardInfo().toLowerCase().equals("soundpad"). The boolean is never assigned or branched on, so the statement has no effect on the dialog's behaviour. The only thing it could contribute is whatever getBoardInfo itself does, and I should check that it has no side effect the dialog relies on. If it is a plain getter, the line is dead code. The SystemInfo import is used only by this line, so it goes too. The same discarded check sits in VideoZoomPanel and PlayerManager, and I am clearing it out there in the same cleanup.

I am not turning the check into a real condition. Nothing around it hints at what a soundpad board should do differently, and guessing at a branch would add behaviour nobody asked for. After the cleanup, show() should still clear the pin, set FLAG_NOT_FOCUSABLE, call super.show() and reapply the system UI visibility, all in the same order as now. There is no new behaviour to test. A quick check that the dialog still opens with an empty pin is enough.